Tapping a notification is never reported to the tracking webhook, even though dismissing one is. The backend sees only dismissals, so it cannot tell which notifications people open, and click-through cannot be measured. When the app is opened from a notification's click intent, whether it is a cold start or the activity is already on top, a "clicked" event should be sent. It should carry the same payload and the same user fallbacks as the dismissed event.

Today NotificationActionReceiver.onReceive checks the intent action and then builds and sends everything inline. It reads deep_link, notification_id, user_id and username from the extras and fills in fallbacks when they are missing. It stops only when notification_id is null. It then posts a JSON payload with "action" hard-coded to "dismissed" through ApiHelper.trackDeepLink. The click intent goes to MainActivity, not to this receiver, so nothing reports a click. I don't want to copy the extraction, fallback and payload logic into the activity, because the two copies would drift. Instead I'll move the body after the action check into a public static trackAction(Context, Intent, String action). onReceive will call it with "dismissed", and MainActivity will call it with "clicked" from onCreate and onNewIntent, the second covering the SINGLE_TOP case. The activity sends only when the intent's "action" extra equals "clicked", so normal launches send nothing.

The action string has to go into the payload and into all three log messages: the missing-id warning, onError and the catch block. Otherwise click failures would be logged as dismissals. The null-id rule stays as it is, and an empty id is still sent. A dismissal test should still pin down the payload and the fallback order. A click test should show that a launch intent with the "clicked" extra produces action "clicked", that launches without it send no request, and that a null notification_id sends nothing.